The wallpaper push helper's callback overrides use opaque parameter names such as i and i1. Readers have to work out from the arithmetic which argument is the total and which is the amount done, and which int in the DFU callbacks is a state code. This already shows in a comment that has to explain "i=200 and i1=50 give 25.0". The parameters should read as what they mean, in line with the other device and OTA screens that use the same callbacks, and the behaviour must not change.

In WallpaperPushHelper, both OnProgress overrides take (int i, int i1) and compute a percentage as i1 / i * 100 in float arithmetic. The first one carries a comment explaining that i=200 and i1=50 give 25.0, and that an i of 0 yields NaN or Infinity rather than throwing. The DfuHelperCallback's onStateChanged(int i) and onProcessStateChanged(int i, Throughput) pass i to super, log it, and switch on values such as 1024 and 514. The meaning of each argument can only be inferred from how it is used. That is why the comment has to spell out the example.

I will rename the parameters only. The OnProgress arguments become max and per, because the first is the divisor and the second is the part. The DFU ints become state. I will update the progress comment to use the new names, keeping its example values and its note about a zero max. I am not adding a guard against a zero max. That would change behaviour, and the goal here is readability. The same renaming goes into DevRyManagerActivity's onStateChanged, where the i captured by the anonymous Runnable becomes state in the 258, 1024, and 2049/2050 checks. In MyDeviceActivity, onResProgress becomes (resIndex, resTotal, progress), and the updateProgress call keeps the same argument order.

Java binds overrides by signature, not by parameter name, so the renames do not affect dispatch. The effectively-final capture in the runOnUiThread lambda still holds. The check that matters is that no use of i or i1 is missed, particularly in the switch statements and log strings, and that the log output text stays the same. A unit test could confirm that OnProgress with max=200 and per=50 still reports 25.0 to pushCallback.onProgress, and that a max of 0 still passes NaN or Infinity through without an exception.